The tag edit dialog lets a user add a tag with an empty or all-blank name, because pressing add with nothing typed still stores a row. The dialog also leaves database cursors open: the one used to look for an existing tag of the same name, the list's old cursor each time the list is refreshed after an add, and the list's cursor when the dialog goes away by back, cancel or dismiss. Pressing up at the top of the tag list should close the dialog but reads its position from the wrong view. Blank tags should be refused, no cursors should be left open, and up should work on the tag list.

Today AddTag takes the edit text and tests it against null. The result of toString() is never null, so that test always passes, and an empty or blank name goes on to the duplicate check and is inserted. I want to keep the text untrimmed, since names are stored as typed, but refuse it when trimming leaves nothing. The check becomes mTagValue.trim().length() != 0.

The duplicate lookup writes its cursor into mSelectTagCursor, the field that also holds the list's cursor. That is where the leaks come from. The lookup cursor is never closed, and once it overwrites the field, the list's own cursor can no longer be reached to close it. I could close and restore the field around the lookup, but a local cursor is simpler. I read its count into an int, treating a null cursor as zero, close it straight away, and then decide on the duplicate alert from the int. The field then only ever holds the list's cursor.

After a successful add, the list is queried again and wrapped in a new EditTagAdapter, and the old adapter's cursor is dropped without being closed. I take mAdapter.getCursor() before replacing the adapter and close it only after setAdapter, so the list never points at a closed cursor. That assumes the old adapter always has a cursor. I should confirm that in onCreate before relying on it. For the cursor still open when the dialog goes away, onStop is the one place that back, cancel and dismiss all pass through, so I close mSelectTagCursor there when it is not null. That only works because the field no longer gets overwritten by the lookup.

onKeyDown reads the selection from mCorpusGrid, but the view the dialog shows and refreshes is corpusList. So the up key should look at corpusList's selected position. The division by NUM_COLUMNS stays, so positions 0 to 2 still count as the top and a selection of -1 still gives 0. I'll update the comment to describe list rows rather than grid rows. Tests should check that blank text adds no tag, that a duplicate name shows the alert and adds nothing, that the list still shows the new tag after an add, and that up with nothing selected or on a top row cancels the dialog.